Three services (session, connection profiles, APNs) each read their properties files with their own copy-pasted stream code, and the session loader mishandles a missing file. Loading should behave the same everywhere: use the saved file or class-path resource, and return empty properties when neither exists.

Today SecurityManager, ProfileResourceManager and APNManager each open Util.getResourceAsStream on a path from Util.getSetting and load it into a Properties object. ProfileResourceManager and APNManager guard against a null stream, though APNManager closes it by hand. SecurityManager does no null check, so a missing session file sends null into Properties.load. It only survives because it catches every Exception. Saving is already duplicated in the same way, and the callers are moving to writePropFile on ResourceManager, which is probably already there. The natural fix is a matching load method on ResourceManager, reached through getResourceManager().

The method opens the stream with try-with-resources, loads only when the stream is non-null, and otherwise returns an empty Properties. It lets IOException propagate, which means SecurityManager can narrow its catch to IOException. I keep the null guard in the method instead of in each caller, so no caller can forget it. Tests should check three cases: a missing path gives empty properties, not an exception; an existing resource loads its keys; and a value written with writePropFile reads back the same.